In this audio activity, some local variables and parameters have vague names. The stream-info error callback takes `error` and `code`, and the track-info scroll view is held in `sv`. These names say little about what they hold. Readers need clearer names so the code is easier to follow. Behaviour must not change.

In the stream-info listener, `onError(String error, int code)` switches on `code`. Cases -3 and -1 store `item.uri` into `lastErrorHtml`, and other codes are dropped. The string is really the page HTML, not an error message, so I'll call the parameters `html` and `errorCode`. That matches the naming I'm using for the same listener in the sibling activities. In the state-saving code, the view found by `R.id.scrollview` is held in `sv`. I'll call it `scrollView`. Its scroll offset still goes into `trackInfoScrollY` and the bundle key "TrackInfoScrollY".

These are pure renames. Java parameter names aren't part of the override signature, so the callback contract with the interface is untouched. The null check on the found view, the switch cases and the bundle writes stay exactly as they are. A test only needs to confirm unchanged behaviour. Codes -3 and -1 should record the uri and other codes should leave it alone. The saved scroll offset should round-trip through the bundle.